The photo-group operation manager no longer lines up with the shared pieces it calls. The like call, the notification post, and the alert dialog factory now take parameters named differently than the ones this object passes. The in-review dimming helpers are now called on the row list itself. A few of the object's private helpers and its ambassador-pick state types also need to be reachable from other code in the same module. I want this object updated to those APIs and opened up within the module, with every user-visible behaviour unchanged.

Right now this object calls the shared APIs by their old parameter names. InteractionManager.like gets objectID, isLiked and onCompletion. PXCallCoordinator.postNotification gets sourceApp, notification and userInfo. AlertDialog.newInstance gets desc, ok and cancel. The rows for the operations sheet come from a free-function call, dimmedForInReview(baseRows, inReviewVisible), and the dimmed-selection guard is blocksDimmedSelection(rows, opName). Those shared signatures are being reworked across the operation managers. PhotoOperationManager is getting the same kind of update, for example body, button and secondaryButtonText on its delete dialog. So this file has to move with them, or it stops building.

Every one of the like, notification and dialog call sites already uses named arguments, so the fix there is a rename at each site and nothing moves position. The like call becomes resourceId, currentlyLiked and onApiSettled. The callback bodies stay as they are. The optimistic handler still posts PHOTO_GROUP_LIKED or PHOTO_GROUP_UNLIKED with the id and phase. The settle handler still releases the InteractionGuard key before completing. Both notification posts switch to source, name and data, and keep PXCallApp.Source.App with the same event names and payload maps. The edit notification still fires only on success and before completion.

For the dialogs, the delete confirmation passes body, button and secondaryButtonText. Its body still picks the quest variant of the description when joinQuestName is non-blank. The download-processing dialog passes only title, body and button, because it has no cancel and its result is ignored. I keep the mapping exact: the confirm string goes to button and the cancel string to secondaryButtonText. A swap there would compile and quietly mislabel the destructive action, so it is the one rename that needs real care.

For the dimming helpers I switch to receiver-style calls, rows.dimmedForInReview(inReviewVisible) and rows.blocksDimmedSelection(opName). The helpers probably now live as list extensions shared by the managers, and that still needs a look. I could leave a local wrapper with the old free-function shape, but that keeps two spellings of the same logic. Calling the shared form directly is cleaner. The order of the guard matters and stays put: a blocked selection is reported cancelled under its own name before any click tracking.

On visibility, I widen AmbassadorPickState, AmbassadorPickStatus, appStr, showDownloadProcessingDialog and trackDownload from private to internal. Other code in the module, probably split-out operation code or the cross-platform bridge, needs to reach them. I stop at internal rather than public so they don't leak outside the module. PhotoOperationManager makes the same change to its appStr. showDownloadProcessingDialog keeps its silent early return when there is no current FragmentActivity. The comment on trackDownload still holds: fail code and reason are set only for failures.

The first check is that the module builds, since every edit here is a signature or visibility alignment. Beyond that, a test should pin down the delete dialog, with its title, the correct description variant, confirm on the primary button and cancel on the secondary. It should confirm that the like flow posts the right notification name with the id and phase, and releases the guard on settle. It should confirm that choosing a dimmed row completes as cancelled with that operation's name and records no click event. It should also check that the edit notification is posted only when the edit succeeds.